The industry category picker in SupplyFragment reuses the address chooser's callback, so its handler receives its three values as "province", "city" and "district". They are really indices into the first, second and third category levels, and only a comment says so. Anyone reading or changing this handler can easily think it deals with places. The handler should read as what it is: a three-level category selection. What gets saved, the label shown and when saving stops must all stay exactly as they are now.

MyOnAddressChooseListener implements DialogUtils.OnAddressChooseListener, and its onConfirm takes three ints named province, city and district. The body uses them to index configStoreBean.getIndustry_type() and then that entry's children and grandchildren. It stores the second and third level ids and names on activity.getStoreInfo() and sets tv_industry_classes to a label built from the second and third names. A comment is needed just to warn that these are category indices and not places. That is the real problem: names that say the wrong thing, propped up by a comment.

I could rename the parameters in the DialogUtils interface, or add a separate category-picker listener. But the interface is probably shared with genuine address pickers, where those names are correct, and changing it means touching other files for no change in behavior. In Java an implementing method may use its own parameter names, so I only rename them in this override to firstIndex, secondIndex and thirdIndex. Then the explanatory comment can go, because the names say it. Every use in the body changes with them: the log line, the first get on getIndustry_type(), the lookup of secondTypes and thirdTypes, and the id, name and label reads. The nearby comments stay as they are: the note that get throws on an out-of-range index, the note on the early return when a level has no children, and the label example.

Behavior must stay identical. The null check on typeBean still returns early. The store's lower-level fields are still cleared before the children are read. If secondTypes is empty, the method returns before touching the label. If thirdTypes is empty, the second level is saved but the label is not updated, because setText only runs at the end. I am deliberately not changing any of that logic here. This is a rename. The index lookups can still throw just as they do today.

A test should fix the observable results with a small configuration of named categories. Choosing indices that lead to A, B and C should save B's and C's ids and names and set the label to "  B  C". A first-level entry with empty children should clear the lower fields and leave the label untouched. A second-level entry with empty children should save the second level, leave the third cleared and not change the label. The log output is not worth asserting.